In the topic chat list, an answer message whose status is already finished is not rendered into the markdown view unless it has answer content or was stopped. Also, chat reference links point at the wrong sources whenever an earlier reference has an empty id. Finished messages should always render, and every reference link should open the source it belongs to.

The markdown render path currently runs only when `hasAnswer || item.isStoped`. A message that has reached `MessageStatus.FINISHED` but for which `hasAnswer` is false, probably because content arrives through a different route, never gets rendered, and the web view stays empty. I want to add the finished status as a third trigger in that condition. I am widening the existing guard rather than setting `hasAnswer` differently, because `hasAnswer` probably drives other logic that I don't want to disturb. The inner logic stays as it is: it renders only once the page has finished loading, which it checks through the `binding.markdownView.tag` flag.

In the reference replacement, `referenceIndex` advances only in the branches that emit an anchor. When an entry has an empty id, the marker is replaced with an empty string and the index does not move. Every later marker then maps to the previous entry, so the `reference://` indices drift. I will increment `referenceIndex` in the empty-id branch too, so each marker consumes exactly one entry. A test should cover a reference list with an empty id in the middle and check that the links after it carry their correct positional indices. It should also check that a finished message with no `hasAnswer` still renders.